Two tests in the list-jobs test class each reach the Aadhaar/bank update list the same way. Each opens Registration with arep 0, clicks the Aadhaar/bank tile, builds Update_Aadhar_Bank from the intent Registration started, and idles. The steps are written out word for word in both places. If the navigation changes, both copies have to be found and kept in step. The tests should state the journey once and share it, so each test reads as what it checks rather than how it gets to the screen. Test behaviour should stay the same.

Right now, the test that edits a row's details and the test that confirms Aadhaar details both start with the same four steps. They call registration(0), click R.id.btn_aadhar_bank, build Update_Aadhar_Bank from shadowOf(reg).getNextStartedActivity() with setup(), and then idle(). After that the two tests go different ways. One opens a row's rch id and then the update dialog. The other clicks the confirm-details bar and works the subcenter spinner. The shared part is pure navigation. It is exactly the kind of setup that should live in one helper, like registration() and homeIntent() already do in this class.

I'll add a small private helper next to registration() that returns the list Activity. Both tests will then begin from it. I'm not folding in the steps that come after the list, because those steps differ between the two tests. I'm also not giving the helper an arep parameter, since both callers use 0 and a parameter nobody varies would only add noise. The helper should still call idle() after building the list, so any loading kicked off in onCreate has settled before the callers look up android.R.id.list or R.id.ll_confirm_aadhar_details. That keeps the timing the same as it is today.

No production code changes. The test class in the health-ID jobs area is getting the same kind of cleanup for its create-from-row flow. That is a separate helper there, not something this file depends on. The tests keep their current assertions, so they should pass unchanged. What they pin down stays the same: the Aadhaar/bank tile leads to a list whose rows and confirm bar behave as before.